The report wizard still binds the chosen report template through the old preferences-storage pairing and stores it through the application settings object. The trigger template wizard already loads templates from the application and project databases. Report templates should be loaded and saved through that same storage path as well, so all wizards read and write templates in one consistent place.

Today, when a page type is chosen, ReportWizard's setPage either retypes an existing template or builds one with default path settings. It then calls setStorage with the project storage's preferences and the application storage's preferences, plus the project name and ID. isFinishEnabled stores the template against getSettings() on the application storage. TriggerTemplateWizard instead calls preferences.load with application and project databases, so the wizards have drifted apart. I'll switch setPage to preferences.load, passing the application storage's getStorage() and the project storage's getProjectDatabase(), and have isFinishEnabled store against getStorage() too. ExportReportWizard gets the same two edits, and the trigger wizard moves from getApplicationDatabase() to getStorage(), so all three share one source.

The Javadoc on setPage needs updating to say the template is loaded from those databases rather than bound to storage. load may overwrite fields set just before it, such as a new template's default path settings, so that ordering needs checking. The template and destination panels get the template before the load, and they probably need to see what it fills in; that is worth confirming. A test should check that a template saved on finish comes back on reopening for the same project ID.